Several MainActivity fields have names that say the wrong thing. The lazy holding the MenuViewModel is called storageViewModelLazy, and the progress dialog shown during an app update download is called screenState. Both should be renamed to match what they hold, so the update flow is easy to follow and does not mislead whoever reads it.

In the kind == 4 branch of CancelHandler, which is the install confirm path built in MainEventLambda, the activity gets its MenuViewModel through activity.storageViewModelLazy and sets resourceEvent to RELEASE. It then stores the progress dialog in activity.screenState and shows it. The logic is fine. The problem is the names: "storage" is not what the lazy holds, and "screenState" is actually the dialog that MainEventLambda feeds progress messages into. I am renaming the two fields on MainActivity to menuViewModelLazy and downloadDialog. Behavior does not change.

Every reader has to follow the rename. That means this handler, MainViewModelLambda case 0, which sets INITIALIZE, and the progress branch in MainEventLambda, which reads downloadDialog and drops events while it is null. The field declarations and any other uses in MainActivity probably need a look too. No test should change. The existing update-download flow should still show the dialog and update its progress.